The symbol edit dialog misbehaves in three related situations. When a shape whose species symbol is not a layer tag is edited, the option panel is not switched, so whatever panel was showing before stays visible. After editing several reaction links at once and then opening a single link, the dialog still treats the edit as a multi-link edit. And applying a width or color change to several links leaves the panel's own width and color set to the last link's values. The dialog should show the right panel and apply only what the user chose.

In the shape-setup branch, a species symbol that is a LayerTagSymbol gets the tag panel, but any other symbol falls through without calling setPanel, while the outer else does set NO_OPTION_PANEL. So the panel left over from the previous edit stays up. I'll add an else that sets NO_OPTION_PANEL, matching the outer branch. For links, setReactionLink assigns link but never clears editingLinkes, so a stale array from an earlier multi-select can still drive the apply loop. Resetting editingLinkes to null at the start of setReactionLink fixes that. I still need to check that the multi-link entry point sets editingLinkes after it calls setReactionLink, not before, or this reset would wipe it out.

The apply loop over editingLinkes from index 1 assigns the panel fields lineWidth and color whenever isChangedLW or isChangedC is false, so after the loop those fields hold the last link's values rather than what the panel shows. The comment there records this as a side effect. Instead of saving and restoring the fields, I'll copy them into per-iteration locals linkWidth and linkColor, override those from each link's GLinkedShape when unchanged, and pass the locals to changeLinkPainting. The line type still comes from getCurrentLineType(), and the doFlg handling on the last index stays as it is.

Tests should check three things. A non-tag monoShape shows NO_OPTION_PANEL even when the tag panel was showing before. Opening a single link after a multi-link edit updates only that link. After a multi-link apply with width unchanged, the panel's lineWidth and color still equal their values before the apply, while each link keeps its own unchanged property.